The restart test for the free fraction calculator is supposed to show that history, the display and memory survive a new process, but it does not model one faithfully. It relies on starting the androidx.startup provider by hand and then idling the main looper for a second, hoping the process lifecycle stops in that time. Meanwhile the stores keep their table access in statics, so the "new" application may just read through the old process's cached state. The test should drive the save deterministically and start the second run with nothing carried over, so a pass means persistence really works.

Today the test calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider so that ProcessLifecycleOwner follows the activities. The view model saves its state when that lifecycle stops. After pausing and stopping the activity, the test idles the main looper for one second and relies on ProcessLifecycleOwner's delayed stop having fired by then. It then builds a fresh Application over the same base context and launches the activity again.

That setup has two weaknesses. ProcessLifecycleOwner exists once per test JVM, so its initialization through the provider is probably tied to whichever test ran first, not to this one. The one-second idle also depends on ProcessLifecycleOwner's internal delay, which the test does not control. The bigger gap is that CalculatorPreferences.recordAdapter and ZalteTroHistory.tableInstance are statics holding table access. A real new process starts with them null, but here they stay set. The second application can then be served the old handles, and the test would pass even if nothing reached storage.

I would rather move the process lifecycle myself than keep the provider and tune the looper delay. I will cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry. I set it to RESUMED before building the activity and to CREATED after pause and stop, which is what ProcessLifecycleOwner does once the last activity stops. That makes the save happen at a known point. A @Before method nulls both statics, so each test begins like a fresh process. The test calls the same method again between the two runs to stand in for the process restart. Because the registry is shared across the JVM, a later test may find it left at CREATED. Moving it to RESUMED again is fine. LifecycleRegistry needs the main thread, which a Robolectric test body probably runs on. The imports for TimeUnit and ShadowLooper go away.

What the test must pin down stays the same: after the key presses, including M+, and a restart with cleared statics and a new Application, the relaunched activity shows the same history, display and memory. If a save depended on those cached handles, this version should fail.